The Schedule tests are unreliable. Tests that enrol in or change activities alter the data on the shared API server, so later tests in the class can see state left over from earlier ones and pass or fail depending on run order. The helper that finds the day page on screen can also return the wrong page's list, or none at all. Each test should start from the seed data and reliably read the page the pager is actually showing.

Today ScheduleTest uses one API server for the whole class, and some tests change the schedule on it. A later test can then read an enrolment or edit left behind by an earlier one, so results depend on order. The base class is gaining restartServer, which stops the server and starts it again from its seed on the same port, so the app's network client still reaches it. I'll call it from a @Before in this class, the same way LectureTest does. A fresh server costs a little time per test, but that seems a fair price for isolation. Undoing each test's changes by hand would be fragile.

The other problem is rows(). It picks the child whose getLeft() equals the pager's getScrollX(). That assumes the pager has laid out and scrolled to the current item. When it hasn't, or offscreen pages share that position, it returns the wrong list or throws "no page on screen". ViewPager already records which child holds which position through its private infoForChild. I'll reach it by reflection and match its position field against getCurrentItem(). Children without info get skipped. Reflection failures become an AssertionError. The tests should pin down that a day page holds only that day's rows, and that a test run alone or after others gives the same result.